When no push service (no UnifiedPush distributor or FCM) is available to wake the app, a session stops syncing once the app goes to the background. Messages and notifications therefore arrive late or not at all. The app should keep syncing the active session in the background while it is configured for background sync.

Right now VectorInitializer runs the startup tasks, registers the AppStateTracker and hooks PopupAlertManager to resumed activities, and nothing more. Nothing reacts when the app moves to the background. VectorSyncAndroidService exists, but nothing starts it on that transition. I want to add a listener on AppStateTracker. When isInBackground is true, it checks unifiedPushHelper.isBackgroundSync(), takes the session from activeSessionHolder.getSafeActiveSession() (returning quietly if there is none), and starts the sync service with a short timeout and a delay. A separate lifecycle observer would also work, but the tracker already provides the foreground/background signal, so I reuse it.

The initializer now needs ActiveSessionHolder and UnifiedPushHelper. In CoreBindings I have to move the unifiedPushHelper provider above vectorInitializer and pass both dependencies in. The sync service also needs injection wiring: CoreServiceInjectors has to implement VectorSyncServiceComponent and set matrix, clock and notificationUtils. Tests should check three things: the background transition starts the service, it does not start without a session, and it does not start when push is in use.